ValueSetObject gets its Parcelable CREATOR from a separate shared creator class. How the object is rebuilt from a parcel cannot be seen or checked in the class itself. Parcel reading should live beside writeToParcel, so the read order and the write order can be compared in one place and the shared helper is no longer needed.

Right now ValueSetObject's CREATOR is an instance of ValueSetObjectParcelCreator. The real reading logic is in that other class, away from the fields and from writeToParcel. Other Parcelable models in the project are moving the same way: DiaryItem and FastingReport are dropping IndexedCreator for anonymous Parcelable.Creator classes. The new models, Category and ItemDescription, already use the plain Android form with a protected Parcel constructor. I'll match that here. The CREATOR becomes an anonymous Parcelable.Creator whose createFromParcel calls new ValueSetObject(source) and whose newArray returns a ValueSetObject array of the requested size.

This only works if ValueSetObject has a constructor that takes a Parcel. I still need to check that it exists and that it reads position and element in the same order writeToParcel writes them. If it doesn't exist, I'll add it. After that I'll check whether anything else still uses ValueSetObjectParcelCreator; if nothing does, it can go. A test should write a ValueSetObject to a Parcel, reset the data position, and read it back through CREATOR. The copy should be equal to the original, with the same position and element. newArray should return an array of the requested length.